The reprint print dialog calls `getData()` on its goods adapter in three places, in Java getter style, where the rest of the Kotlin code reads the adapter's data as a property. Clean these reads up so the dialog follows idiomatic Kotlin property access, with unchanged behaviour.

In `OrderGoodReprintPrintDialog`, the adapter's item list is read three times. The first read decides whether the print button background shows a selection. The second is in the confirm click handler, after the `AntiShake.check("print_confirm_button")` debounce, and decides whether anything is selected. The third filters the selected items for `schemePrintBlock`. Each read calls `mReprintGoodAdapter.getData()`. Kotlin exposes a Java-style getter as the `data` property, so these calls are just an explicit-getter style that the IDE usually flags. I want all three reads to use `mReprintGoodAdapter.data`.

This is a mechanical change. It compiles to the same getter call, so the `firstOrNull { it.isSelected }` checks, the early return when nothing is selected, and the filtered list passed to `schemePrintBlock` all keep their current behaviour. No other file has to change. I won't touch the surrounding logic or the blank line inside the invoke call, so the change stays limited to the accessor style. The only thing to check is that the build still compiles. Existing tests for selection and printing should pass unchanged, and no new test is needed.